The parsed start-up options do not take effect. The client reads the font name, font style, background colour, area effect, size and send option from the command line or applet parameters, but then ignores them and uses its defaults. Users need these settings to control how the screen looks and behaves.

ParmSis already splits the options into the Valor array and strips the leading marker character from each value. After that, only the language entry at Opciones.length-2 is read, and it sets Idioma to false when the value is "En". Every other slot is parsed and then dropped. As a result NomFont, EstFont, NumColFondo, TipoEfeP, NumTamP and Envio keep their defaults no matter what the user passes.

I plan to copy each slot into its static field, with a null guard on each one, so that any option the user leaves out keeps its default. Slot 4 has no assignment here, and I need to check what it is meant to hold before leaving it that way. Integer.parseInt throws on text that is not a number, so a bad value aborts start-up. I am accepting that for now.

Tests should start the client with each option set and confirm that the matching field changes. They should also confirm that omitted options leave the defaults in place.